The Madani Channel radio buttons (Muzakrah, Naat, Tilawat, Translation, Uloom) pass their listen type to the view model under a parameter name that no longer matches the view model's radio-listening call. Calls should use a name that reflects the radio listen type concept, so the screen builds and each button still requests the right Urdu radio stream.

In the click handler, each of the five radio buttons calls viewModel.listeningMadaniChannelRadio with the activity, locale "ur", and a named argument streamType set to the matching RadioListenType value. The value comes from RadioListenType, not a stream type, so the name misleads. The view model's parameter is probably being renamed to listenType in the same change, and named arguments in Kotlin bind by name. Every call site has to follow, or the build breaks.

I keep the values, locale and order unchanged and only swap the argument label at all five sites. Going back to positional arguments would also compile, but the named form reads better and guards against future reordering. I still need to search the project for other callers of listeningMadaniChannelRadio that use streamType. A test should check that each button id still sends its own RadioListenType value with locale "ur".